In the pelvavik.util classes, standard library types such as Currency and Objects are written with fully qualified java.util names inline, even where Currency is already imported. This is inconsistent and hard to read. Use plain imports and short names everywhere, with no change in behaviour.

In Unit, the constructor looks up the code with java.util.Currency.getInstance even though the file already imports java.util.Currency. The qualifier adds nothing and only looks odd beside the import. The equals method calls java.util.Objects.equals inline, and Objects is not imported there. Pair does the same with two inline java.util.Objects.equals calls. The fix is to import java.util.Objects in both files and use the short names.

I could drop the Objects calls and write the null-checks by hand. That would change the code's shape and risk a mistake in equals, so importing is the smaller and safer step. Behaviour must not change. Unknown codes still throw IllegalArgumentException, which is still swallowed. Equality on code stays exact and case-sensitive. Pair still compares both fields null-safely. I should check that the package does not already have its own class named Objects that the new import would clash with. Other files in the package probably use the same inline pattern, so they need a look too. Existing tests for Unit and Pair equality and for currency detection should pass unchanged. It is worth pinning null codes and null pair members.